The chat message serializer does not compile against the real serialization library. Its overrides are named b, c and d, which do not match the deserialize, serialize and childSerializers methods of GeneratedSerializer. It also imports MessageWidgetConfiguration from a package that does not exist. The serializer needs to build and correctly override the library contract so chatbot messages can be encoded and decoded.

MessageSerializer implements GeneratedSerializer and marks three methods with @Override. Going by the comments above them, b is deserialize, c is serialize and d returns the child serializers. These short names don't match anything in kotlinx.serialization's KSerializer or GeneratedSerializer, so @Override fails and the class never satisfies the interface. The import of messages.MessageWidgetConfiguration also points at a package that doesn't resolve. The right fix is to rename the methods to deserialize, serialize and childSerializers, with their bodies unchanged. Adding adapter methods that forward to b, c and d would leave the dead names in place and add noise. Every other serializer in the project is being moved the same way (Codec to KSerializer, plugin.StringSerializer to the internal one), so this class should follow that direction.

For imports, I'm pointing MessageWidgetConfiguration at ru.mibevia.pdd.chatbot.ui.widget.messages and adding MessageType from ru.mibevia.pdd.chatbot.data.model. I still need to check where MessageType is used in this file. The sibling serializer in app.chatbot.serialization needs the same import fix. The helper j.e(message, "value") is left as it is. Whether it resolves against the real library still needs a look. A test should round-trip a Message through a JSON format so the renamed methods are actually dispatched, and it should check that childSerializers returns entries in the expected descriptor order.